In the group-details test, changing the group's head picture raises its own "修改成功" toast, but nothing consumes it. That leftover toast can then satisfy, or confuse, a later toast assertion in the same test, making the test unreliable. Each step's success toast should be checked where it happens.

Right now the test renames the group, then calls pickPicture on ll_head and waits until g.head contains "/files/". It then moves on to ll_add and the member picker. The head save shows a "修改成功" toast, and nothing in this step asserts on it. Toasts in Robolectric pile up in ShadowToast until reset, so that head toast probably lingers. A later toast check can then match it instead of the toast it actually means to verify. It can also land late and break a check that expects a different message.

To fix this I call ShadowToast.reset() right before picking the picture. That clears any toasts left over from the rename step. After the head-save wait, I assert toast("修改成功"), so this step's toast is awaited and consumed right there. The reset is what makes the toast check prove the head save, not some earlier toast. I'll leave a short comment on why the reset is needed. The later steps stay as they are. The test should now pin down that the head save itself reports success.